After refusing a permission on the home screen, the loading dialog stays open. A camera refusal leaves it up with no message at all. A storage refusal shows the toast, but the spinner remains. The home screen also keeps its local broadcast receiver registered after the activity is destroyed. The home-screen tests cover neither problem. They also never check that the consent dialog comes back unticked on a second attempt, or that tapping the SMS code field sends nothing. Both refusals should leave the screen usable, destroying the screen should release its receiver, and the tests should hold all of this in place.

MainActivity registers mMessageReceiver with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION and never unregisters it. Each destroyed instance therefore stays referenced by the manager and can still receive broadcasts. In onRequestPermissionsResult, a camera denial, or a cancelled prompt with empty grantResults, simply ends the chain. A storage denial only shows "手机权限获取失败,将无法继续". In both cases the loading dialog opened for the signing flow stays up, so the screen looks busy forever. The activity fix is to unregister in an onDestroy override and to call dismissLoadingDialog on both denial branches. In HomeTest I have to make sure these behaviours are actually pinned.

For the receiver, I extend the existing resume test. After the pause and resume checks I drive the controller through pause, stop and destroy. Then I read the manager's mReceivers map by reflection and assert that it is empty. Reflection is ugly, but LocalBroadcastManager offers no public query, and going through the map avoids guessing from whether a broadcast still changes a view. The assertion assumes nothing else in the test has registered with the same manager. That is probably true here, but it is worth keeping in mind.

For the permissions, the storage-only test grows into one that refuses storage first and camera second on the same activity. Both runs open the SMS dialog, confirm the code, wait for the permission request, deny it and check that loadingDialog is not showing. Since this repeats, I pull it into a helper, refuse. openSmsDialog becomes static so the helper can be static too. One subtlety matters here. After the first run, getLastRequestedPermission still returns the storage request. The wait therefore has to match the expected permission name, not just a non-null request, or the second run would act on the stale request.

The second run also says something about the consent dialog. openSmsDialog clicks "sure" before ticking and expects the "请勾选选择框" toast. If the new consent dialog came back already ticked, that toast would not appear and the latest toast would still be the storage message. I also assert that the latest dialog is still the same consent dialog after the refusal toast, so a refused confirm must not swap in another dialog.

The old ending drained one started activity and expected none after it. With two refusals there can be several permission-prompt activities, so I loop over every started intent and require that none targets JDetectActivity. The face detection screen must never open after a refusal. I still need to check that JDetectActivity and Intent are imported in this test class. The WRITE_EXTERNAL_STORAGE denial stays in place during the camera run. That is fine, because the camera request comes first in the chain.

In the SendCodeDialog test, got[0] is currently assigned "send". That would hide a second send triggered by something else. I start it at an empty string and append instead, then perform a click on the et_smdCode field before confirming. The existing assertion that got[0] equals "send" now proves that only btn_smCode sends a code and that tapping the input does not. The MainActivity null check on response.getData() covers a related edge, where a missing code would otherwise be prefilled as "null". Tests in the other suites cover that area, so I leave it out here.